The scene code for the grape-collecting game reads bone and slot data through single-letter accessors: h() and j() on the IK-data objects for coordinates, g() for a world position, and g(1) on a path-data slot to light an icon. These names say nothing about what they return or set, so every caller has to guess or look them up, and misreading x for y or position for alpha is easy. The same calls appear across many game worlds. I want these reads and writes expressed through readable, self-describing accessors, with no change in how the game behaves.

Right now the grape scene setup takes bedLeftX, bedRightX and grapeStartX from findIkData(...).h() and groundY from findIkData("bone_ground_y").j(). The cart drop point comes from findIkData("bone_cart"+tag+"_grapes").g(). The icon counter turns on an icon by calling g(1) on the slot that findPathData(colorName + "icon_" + n) returns. Nothing about h, j or g tells a reader which is x, which is y, which is a world-space vector and which is an alpha setter. This is a readability and maintenance problem across the codebase, not a logic bug.

My plan is to replace h() with getX() and j() with getY() where those named getters exist on the bone type. The two opaque operations, world position and setting slot alpha, move to static helpers: SpineBones.worldPosition(bone) and SpineSlots.setAlpha(slot, value). The other worlds being migrated in the same sweep, ReviewGame294, ReviewGame217 and KScene18, use those same helpers. I could add instance methods with good names, but the helpers live in the shared spine3 package and keep every call site in every game the same. I call them by fully qualified name, as the sibling files do, so I don't disturb the imports.

Behaviour has to stay the same. worldPosition must return what g() returned, and whether that is a fresh Vector2 or a shared one still needs a look. Here the grape position is only read, but ReviewGame294 calls sub and scl on it. setAlpha(slot, 1) must match g(1) exactly. The iconIndex1 < 6 guard and the clamp to 5 for cartSlotOffsets stay as they are. A test should check that bed and ground coordinates, the cart grape position and icon alpha after collection come out the same as they did before.